On the event detail screen, tapping a file always opens the viewer that fits the first file's type, whatever file was tapped. When an event mixes an image and a video, the video cannot be opened correctly. Tapping should open the viewer for the tapped file.

Today `EventDetailActivity.onItemClick` ignores `position` for choosing the viewer. It reads `eventFileList.get(0)`, so the first file's type picks the activity. For type 0 it launches `EventDetailImageActivity` with the whole list. For any other type it passes only that first bean. In the collision event, the file at index 1 is presumably the video, but if index 0 is an image, tapping the video tile opens the image viewer. The fix is to read `eventFileList.get(position)` and, for non-image types, pass the tapped bean. The old comment relied on index 0 existing because the adapter is set only for a non-empty list. Using `position` is still within range because it comes from the adapter.

The test for download-on-wifi and delete currently builds the `EventDetailVideoActivity` intent by hand, so it never exercises this routing. I'll drive it through the detail screen instead. It launches `EventDetailActivity` with `collision()`, waits for two grid children, and clicks the second. It then asserts that the next started activity is `EventDetailVideoActivity`, and reuses that intent for the rest of the flow.